When a copy-of binding whose formula ends in "/node()" and contains the copy-contents marker is virtualized into a copy-contents binding, its copy-namespaces setting and any literal attributes on the element are lost. The virtualized binding should keep both, so the generated output matches what the author specified.

In BindingVirtualizer, when the element's value binding is a copy-of whose formula ends with "/node()" and holds COPY_CONTENTS, I build a fresh CopyContentsOfBinding from the element's info, name and version. I set only the formula, trimmed at the COPY_CONTENTS marker, and return it. Everything else on the original is dropped. That loses the copy-namespaces flag from the CopyOfBinding, and it loses literal attributes the user put on the element as children of the binding. So the result can emit unwanted namespaces and miss fixed attributes.

The fix: copy getCopyNamespaces across with a cast to CopyOfBinding, which the branch condition probably already guarantees. Then walk binding.getChildArray() and add each AttributeBinding where isLiteral() is true, running each one through virtualize first. I keep only literal attributes. Non-literal attribute bindings or other children probably don't fit the copy-contents shape; I should confirm that before I rely on it. Tests should check that a copy-namespaces value and a literal attribute survive virtualization, and that non-literal attributes are still left out.